The trace started at the beginning of IconFetchTask's fetch is not always closed. If the delayed fetch throws or the resumed result carries a failure, the trace stays open. It should be closed on every exit path, including exceptions, so traces never leak or dangle.

Right now fetch starts a default trace through AccountTraceHelpers.startDefaultTrace and keeps it in frame.coroutineContext. It then calls BuildersKt.withContext with the DelayedFetchCoroutine. If withContext throws synchronously, the close call is never reached. On the resume path, when label is not 0, throwOnFailure runs on frame.result before the close, so a failed result also leaves the trace open. Only the success path and the suspend-return path behave correctly. Suspending must leave the trace open, because the resumed call closes it.

My approach is to read frame.result once at the top. I wrap the withContext call in a try/catch that closes the trace and rethrows. Then I put the final throwOnFailure in a try/finally around the close, and the resume path and the direct-return path share it. I keep catch rather than finally around withContext because COROUTINE_SUSPENDED must not close the trace. Tests should cover three cases: withContext throwing synchronously, resuming with a failure result, and a normal suspend then resume. In each, the trace should be closed exactly once.